Clean up InfoDownloadTask so it reads clearly without changing its behaviour. The forced-update flag is misspelled as "foce", which makes the update logic harder to follow and search. The download method also stores the response body in a temporary variable that it returns immediately, which adds noise. Behaviour must stay exactly the same.

The code gets the response body with EntityUtils.toString on an SC_OK status. It assigns that string to strResult and returns it on the next line. The variable does nothing, so returning the toString call directly keeps the same result and the same exception behaviour. Later, a boolean named foce starts as false and becomes true when urlTime.isForcedUpdatePage equals the string "true". If zipUrl is not empty, it decides whether to send message 3 and start FileDownloadTask straight away. The misspelling hides what the flag means.

I'm renaming foce to force at its declaration, where it is assigned, and where it is read in the zipUrl branch. It is a local variable, so nothing outside this method refers to it and no other file needs to change. I considered making it a single expression from the equals check, but I'm keeping the if block to limit the change to naming. A test should confirm that "true" still leads to message 3 and FileDownloadTask, and that any other value still takes the else branch.